The helper that runs a list of image header parsers over a stream or byte buffer, to get an image's orientation or type, lives in the com.bumptech.glide.load package under an unclear name, a_2, with one-letter methods a, b and c. Callers and tests cannot tell what each method does without reading its body. The helper should have a descriptive class name and method names that say whether they return an orientation or a type. Behaviour must stay exactly the same, including how streams and buffers are consumed across parsers.

Today a_2.a takes an array pool, an InputStream and a list of parsers and returns an int orientation. a_2.c takes the same arguments and returns an ImageType. a_2.b takes the parser list and a ByteBuffer and returns an ImageType. The test pins down how they read the input. With a stream that cannot mark, each parser still sees the same first byte. The buffer path does not rewind between parsers, so the second parser sees the next byte. When no parser gives a result, the answer is -1 and ImageType.UNKNOWN, and a null pool is accepted.

I am renaming the class to ImageHeaderParserUtils, with getOrientation for the int result and getType for both type lookups. The two type lookups become overloads, told apart by their parameters: the stream form takes a pool, a stream and the parsers, and the buffer form takes the parsers and a buffer. I would rather keep the buffer form's argument order as it is than reorder it to match the stream form. Reordering would change every call site for no gain in behaviour, and the overloads already resolve cleanly.

Every other reference to a_2 in the project has to move to the new class and method names. That probably includes the decoders and the code that reads the header of a downloaded image. Those references still need a look, because a missed one will fail to compile. The tests only need the new names. They should go on checking the same return values and the same byte sequences in seen, so the rename cannot quietly change how the stream or buffer is read.